The driver-status message processor, like several neighbouring classes, refers to helper types and functions through short, unclear names such as k_2, l_2, t, g_2 and n.q. That makes the phrase matching and the message-processing hook hard to read, check or change, and ties the class to names nobody can explain. The interface it implements is also being moved to the standard regex type, so this class must keep matching that signature. It should use the standard Kotlin library types directly, with the same matching behaviour: case-insensitive phrase search and the same off/on/null result.

Today the companion's matcher walks offMessages and then onMessages, calling n.q(sms, phrase, true) for each entry and stopping at the first hit. If nothing in either list matches, DRIVER_ON_THIRD is tried last, and a match from it or from onMessages yields Boolean true, otherwise null. The override of process takes a k_2, a String, a boolean and an l_2 of String to t, and simply defers to MessageProcessor.DefaultImpls.process. The companion also has a secondary constructor taking a g_2 marker. None of these names say what they are, and the MessageProcessor interface is switching its extension receiver from k_2 to Regex, so this Java override has to follow or it stops matching the interface.

I will import Unit, Regex, StringsKt, Function1 and DefaultConstructorMarker and use them throughout. n.q becomes StringsKt.contains with the same ignoreCase argument of true, so the three phrase checks stay case-insensitive. The process override takes Regex and Function1<? super String, Unit>, matching the interface, and the companion marker parameter becomes DefaultConstructorMarker. I am leaving the loop structure and control flow alone. Rewriting the loops as streams or collapsing the three checks is tempting, but it would mix a readability cleanup with a behaviour change. It would also risk changing the order in which the off and on lists and DRIVER_ON_THIRD are tried.

The same renaming has to reach StatusParser, VoltageStatus, TemperatureStatus and the MessageProcessor interface. Other users of these helpers probably need it too and still need a look. Tests should pin down that an off phrase in any letter case gives the off result and an on phrase gives true. DRIVER_ON_THIRD should give true only after both lists miss, and a text matching nothing should give null. They should also check that process passes the first capture group, upper-cased by default, and does not call the callback when there is no match.